The rate-of-exchange mapper still names the currency and trend enums as members nested inside RateOfExchangeBlock. Other code in the project, including the rate-of-exchange builders and the traffic, temperature, weather and money mappers, now names such enums as RateOfExchangeBlock$Currency and RateOfExchangeBlock$Trend. The mapper should use those same types so it matches them and still builds. How it reads and sets currencyName, currency, localCurrency, value, format and trend should not change.

Right now RateOfExchangeBlockMapper.read declares currency and localCurrency as RateOfExchangeBlock.Currency and trend as RateOfExchangeBlock.Trend. It passes those class literals to JsonUtils2.getEnum. RateOfExchangeBlockBuilder and RatesOfExchangeCardBuilder are moving to imported RateOfExchangeBlock$Currency and RateOfExchangeBlock$Trend in their fields and method signatures. The other block mappers are making the same move for TrafficJamBlock$Trend, TemperatureBlock$Unit and the like. So the enum types are probably meant to be referenced under those dollar names now. A dotted reference would then either fail to resolve or name a different type from the one the builders take. It is unclear why the names have this form, but the code around this mapper treats them as importable types. I follow that convention and do not try to keep the nested-member spelling.

The work in this file is small. I import RateOfExchangeBlock$Currency and RateOfExchangeBlock$Trend next to the existing RateOfExchangeBlock import. Then I switch the local variable types and the getEnum class arguments. The BigDecimal handling of value, the string fields, and the setter calls on the new RateOfExchangeBlock stay as they are. The write side of this mapper, the block's own setters and any remaining dotted uses elsewhere still need a look so the enum spelling is consistent. A test should round-trip a block with both currencies and a trend set and assert that each enum constant comes back unchanged. It should also check that value keeps its exact decimal digits.